The topic recommendation adapter, like the other list adapters in the app, is built on the old in-house adapter base and display helper. The app is moving onto the shared SDK core adapter library, and this adapter needs to compile and run against it: the SDK base class, its view holder, its overridable hooks and its context field, plus the shared density conversion helper. After the move, recommended topics should look exactly as before. Each image loads from the topic's URL, with the same placeholder, the same rounded corners and margin, and no animation.

TopicRecommendAdapter extends the in-house BaseAdapter. It overrides the protected getItemLayoutId and onBindItem hooks and reads the base class's context field. It works out the corner radius and margin once, in field initializers, with DisplayUtil.dip2px. Binding loads topicModel.imgUrl with Glide, using a placeholder, a RoundedCornersTransformation and dontAnimate. The SDK base in com.zalvotec.sdk.core.adpter names all of these differently. Its hooks are the public getItemViewLayoutId and bindDataToItemView, and its context is mContext. The dp-to-px helper I switch to is DensityUtils. Because nothing else in this file changes, the adapter only needs to line up with those names.

I import BaseAdapter and BaseViewHolder from the SDK package explicitly. I keep @Override on both hooks, so the compiler rejects a misspelled name or wrong signature instead of quietly adding an unused method. The hooks become public. Java will not let an override narrow visibility, so if the SDK declares them public, a protected override fails to compile. I could add a shim that re-exposes context under its old name, but that keeps the old API alive. Renaming every use to mContext is clearer. The cornerRadiusPx and marginPx initializers now read mContext. They are instance initializers, so they run after super(c), and the SDK constructor probably assigns mContext there. I still need to check that, because if it doesn't, dip2px gets a null context.

The sibling adapters need the same move: TopicListAdapter, TopicTagAdapter, TimelineAdapter, YesterdaySortAdapter and NearbyAdapter. Some of them use other SDK names too, such as itemView, loadRoundImage, onClick on the item-click listener, and the androidx RecyclerView. Tests should check that the pixel values match the old helper at a few densities. They should also check that binding still loads the URL with the placeholder and rounded corners, and that the SDK calls the new hooks.